The contact list row's view injector, and the other adapter view holders' injectors, do not build against the ButterKnife library. They refer to the finder type as `ButterKnife$Finder` and call a lookup method named `a`, and neither matches the library's public API. The injectors should compile against the real finder type and lookup method, and keep the same binding and error behaviour, so list rows bind their views again.

Today `inject` for the contact row takes a `ButterKnife$Finder` and calls `finder.a(source, id)` three times: for photo, then dept, then name. Each call is followed by a null check that throws IllegalStateException with the "Required view ... '@Optional'" message. The dollar-sign type name and the single-letter method name are unclear and do not line up with what ButterKnife exposes, which is a nested `ButterKnife.Finder` type with `findById`. So the fix is to import `butterknife.ButterKnife.Finder`, use `ButterKnife.Finder` in the signature, and call `findById` with the same source and ids. The casts to `NetworkedCacheableImageView` and `TextView`, the order of the lookups and the exception texts stay as they are. I am not wrapping or adapting the finder, because these injectors should speak the library's API directly.

The same mismatch is in every sibling injector: the header holder, ward select, check item, and the education and class list holders. All of them need the same edit, or the build still fails. The `$` in the holder class names such as `ListItemContactAdapter$ViewHolder` is a separate question that still needs a look. A test should inflate a row containing ids 2131427946, 2131427948 and 2131427947 and check that all three fields are set. It should also drop one id and check that the matching IllegalStateException message appears.